On both the home screen and a title's details page, pressing Play on a show starts it with no season or episode. The player only gets the title, so nothing plays. A show should start at its first episode.

The home UI test also leaves several account and playback features unchecked. Nothing tests renaming a profile, deleting one, resuming a saved title from Continue Watching at the saved position, or removing an entry from that row. These should be covered so they don't quietly break. Playback should also be tested from a details page, not only from the hero banner.

In `HomeScreen`, the hero's Play button calls `onPlay.f(current, null, null, 0L)`. The details screen builds `PlaybackTarget(title, null, null, 0L, server.value, true, false)` the same way. For a movie, leaving out season and episode is correct. For a show, the player gets no episode at all. I want to check `kind == MediaKind.SHOW` in both places and pass 1 for both season and episode. Movies keep passing null, so their embed URLs stay in the `/movie/<id>` form.

The UI test in `HomeJobsTest` is where I can pin the surrounding behaviour. Right now `accountTabAddsProfilesChangesThePasswordAndSignsOut` creates a Kids profile "Pip". It picks that profile from the profile chooser, passes parent verification, changes the password, and signs back in. It never renames or deletes anything. I'll rename the method to `accountTabManagesProfilesChangesThePasswordAndSignsOut` and extend it. After "Pip · Kids" appears, the test clicks Rename and types "Pippa" into "Profile name". After Save it waits for "Pippa · Kids". Every later check that used "Pip" has to look for "Pippa" instead, because after the rename no profile is named "Pip". Near the end, just before signing out, the test clicks Delete and asserts that "Pippa · Kids" is gone.

One edge case is that the account tab probably lists a Rename button for each profile. That is why I use `last(screen, "Rename")` to hit the newest one. For Delete I use a plain click, which relies on the Kids profile probably being the only one with a Delete control at that point. That still needs a look against the account screen. If it's wrong, I'll switch to `last` there too. The deletion check waits a fixed interval and then uses `assertNull(screen.find(...))`. I can't `await` for something to disappear.

The playback test currently presses the hero's Play and expects `movie/9007`. I'll rename it to `playsATitleSavesItsProgressAndResumesIt` and start from "Harbor of Glass" instead. Its Play button runs through the details-screen path I'm touching, and its URL, `movie/9002?autoplay=true`, shows that a movie still loads without episode parameters. Progress reporting through the `AndroidApp` bridge stays as it is. The test reports 600 and then 601 seconds of 5400 while playing.

After that, the test goes back from the player. It should land on the details page, which I'll recognise by "Related movies & shows". Then it presses Back to reach home and waits for "Continue Watching". Clicking Resume must reload the embed with `&startAt=601000`. That pins both the resume path and the seconds-to-milliseconds conversion of the last reported position. Finally, after going back again, clicking Remove on the card should make the whole "Continue Watching" section disappear. That checks that the row hides once its list is empty, not just that a card goes away.

I'm not adding a UI test that plays a show from the hero, because I'd need a show fixture in the hero slot. For now I'm leaning on code review of the `MediaKind.SHOW` branch. Later I could assert that a show's embed URL contains season and episode 1.